The test helper's click only fires the exact view that shows the text. Taps on labels inside clickable rows or cards, such as a "Reload" label or a home card, therefore do nothing in tests. A real finger would hit the enclosing clickable view. Click should behave like a real tap so screen tests can drive these controls.

Right now click finds the first shown view with the text and calls performClick on it directly. That works when the TextView itself has the listener. Often, though, the listener sits on a parent layout: a card, a list row, or the container that holds a "Reload" label. In that case performClick on the TextView hits nothing, and the screen never reacts. The new home tests need to tap cards to open details and tap "Reload" to retry, so this matters.

I'll walk up from the found view through getParent while each view lacks click listeners, stopping at the first one that hasOnClickListeners. If nothing up the chain has one, I fall back to clicking the found view itself, which keeps today's behaviour. After that, the main looper is idled as before. This doesn't cover list item clicks that go through an adapter rather than a view listener, and those probably still need a look. Tests should show that tapping a child label reaches its parent's listener.